The remote URLs built for the BranoLia domain, remote IPv4 and remote IPv6 candidates come out malformed. A missing port gets rendered as text after a colon. An IPv6 host runs into its port with no brackets around it. Both cases produce URIs that cannot be parsed properly. These fallbacks should yield valid standard URIs so that connections through them work.

Right now each of the three remote branches interpolates `$remotePort` straight after a colon. When `remotePort` is null, which the code seems to allow, the result is a URI like "https://host:null". On top of that, the IPv6 branch puts the address in without brackets, and the comment admits it. The colons in the address then can't be told apart from the port separator, so `Uri.parse` can't pull out the host and port. The fix is to add ":port" only when `remotePort` is non-null, and otherwise leave the authority bare so the scheme's default applies. I'll also wrap the IPv6 host in square brackets and rewrite the comment to say so. I'll keep plain string building instead of a Uri builder, to stay consistent with the DDNS branch and the rest of the method.

Edge case: if `remoteIpv6` already comes with brackets, we'd end up double-bracketing. That's worth checking at the source. Tests should cover each branch with and without a port, and for IPv6 they should assert the parsed host and port.